The root check only notices a device when it can find an su binary. Devices running a system image built with test keys pass unflagged. Those builds should be reported as rooted in the same way, with the same status, so that the app reacts to them consistently.

Today, each isEnabled() call probes for an su binary up to LogPolicy.maxAttempts times. When one turns up, it reports STATUS_ROOTED (4) through reportStatus and returns true early. When nothing is found, it simply returns true. Nothing looks at how the system image itself was signed. I want a second signal: Build.TAGS containing "test-keys". When it is present, I report status 4 with the tags string as the detail. I place the check after the su loop and before the final return. That way it runs only when no su was found, and one call never reports twice. Build.TAGS can be null, for example on some builds or under test, so I guard for that before calling contains. I also update the class comment so it describes both probes.

A test should set the tags through ShadowBuild. With "test-keys", it should expect a single reportStatus(4, tags). With "release-keys", or with null tags, it should expect no report. It should also confirm that a found su still reports only once.